The activities and the gallery adapter cast every result of findViewById by hand, for example (Button) findViewById(...) and (ListView) dialog.findViewById(...). The project now builds against an SDK where findViewById infers the view type from the target, so these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code. I'd like them removed across GalleryFileActivity, ImageActivity, MainActivity, SettingActivity, LayoutActivity and GalleryDirAdapter. Runtime behaviour should stay exactly the same, with the same views bound to the same fields.

Right now initLayout in GalleryFileActivity binds its layouts, buttons and the current-mode TextView through explicit casts such as (LinearLayout), (Button) and (TextView). The directory-picker dialog does the same for its ListView. The two input dialogs, one for a new directory name and one for the email address, cast their EditText and Button the same way. Since findViewById became generic, `<T extends View> T findViewById(int)`, on Activity, Dialog and View, the compiler infers T from the assignment target. That makes each cast a no-op that only adds noise and draws redundant-cast warnings.

I'll take out the cast and keep each declared type as it is. It would be tempting to go further and switch to view binding or a helper like ButterKnife, but that reaches well beyond this cleanup and would touch the layouts and build setup. Calling this.<Button>findViewById(...) with an explicit type argument is possible in Java, but it just swaps one kind of noise for another, so the plain assignment is better. I'll leave everything else alone: the layout-param sizing against deviceWidth, the ArrayAdapter setup and the listeners.

The main edge case is inference. It only works when there is a target type. Every call I'm changing is either assigned to a field or local of concrete type, or initialises a final local, so T resolves correctly each time. If any call were chained directly, say findViewById(x).setText(...), dropping the cast would infer View and break compilation. I need to check that none of the call sites are written that way. The ternary in LayoutActivity's onPostExecute still assigns to a ListView, so it's fine. The generic signature also depends on compileSdk being at least 26. I should confirm the Gradle config before relying on it, because an older compile SDK would fail to build without the casts. The runtime check doesn't go away either. A wrong type in the XML still throws ClassCastException at the assignment, just as it does now.

To be consistent, I'll make the same edit in ImageActivity, MainActivity, SettingActivity, LayoutActivity (the TabHost and both gallery lists) and in GalleryDirAdapter's getView, where view.findViewById feeds the ImageView, LinearLayout and TextViews. Leaving some casts behind would just keep the warnings around.

There's no behaviour to test beyond a successful compile with the redundant-cast warnings gone. A quick smoke run through each screen makes sense: log in, open settings, the tabs, a gallery directory, the hide/move dialog with directory creation, and the mail dialog. That confirms every view still binds to the expected type and nothing throws at inflation.